LocationService is an empty interface, so code that takes a LocationService cannot ask about location permissions or location-services state. It also cannot get location updates or request a permission. It should describe those operations, so callers such as the location-availability flow can depend on the abstraction rather than the concrete implementation.

Right now LocationService declares nothing and only names a type, so anything holding it as the interface has to cast down to LocationServiceImpl to do real work. The implementation already has the behaviour, or is gaining it. It has a category-based permission-state lookup, it asks the permission service whether location services are on, and requestLocationPermission uses RxPermissions' requestEach on the category's system permission and takes firstOrError. The gap is purely in the contract. I'll declare on the interface the operations that callers like LocationAvailabilityManager need: the granted check for a LocationPermission, the foreground updates Observable, the per-category LocationPermissionState, isLocationServiceOn, and a Single for the request.

The request returns Single<?> because callers only need the signal that the user has answered, not a typed result. The updates stream stays a raw Observable, which probably matches what the implementation returns. Its overrides still need a check that the signatures line up exactly. A test should check, through a mocked LocationService, that the manager's flow reacts when the request Single emits and when services are off.